Several activities with a toolbar, such as the camera screen, watermark montage and local watermark screens, each wire up their own toolbar back button to finish the screen. This repeated boilerplate is easy to forget or get inconsistent across screens. The back-button behaviour for titled screens should be handled in one shared place, so each screen gets it automatically while keeping its other toolbar controls (flash, slow-time, montage button) working as before.

Right now CameraActivity extends BaseViewModelActivity and, in initListeners, sets binding.cameraToolbar.back to call finish(). WaterMontageActivity and AddLocalActivity do the same through their waterMontageToolbar.back. Each copy is identical, which is the reason to move it. BaseTitleActivity is probably the base meant for screens with a title bar and back button. I'll switch CameraActivity to inherit from it, keeping the ActivityCameraBinding type parameter, and drop the local back listener. I still need to confirm that BaseTitleActivity extends or keeps the behaviour of BaseViewModelActivity, because CameraActivity uses a ViewModelProvider and lifecycleScope and must keep its view-model setup and the initViews/initListeners hooks.

The base class probably does its toolbar setup in initViews, so the override must now call super.initViews() first. Without that call the back button would have no handler. I'm placing it before instance and the listener assignments so the base setup runs first. The other hooks still need a look to see how the base finds the back view across the different toolbar bindings, since camera uses cameraToolbar and the others use waterMontageToolbar. A manual check should confirm that tapping back on each of the three screens closes it, and that the flash and slow-time controls in cameraToolbar still respond.